The click and long-click streams in BridgeViewHolder are built with helpers and stream types whose names (zs5, ys5.W0(), fo.a, fo.f, K, E, g0) say nothing about what they do. It is hard to tell whether an event is a click or a long click, or which step filters, has side effects or maps. I want the holder's public event streams exposed as standard RxJava subjects and wired to standard view-click observables, with the same behaviour: no clicks before bind, the spinner and checked state set before the item click event, and long clicks and preview clicks emitting the holder. The other view holders get the same treatment.

Today the holder declares itemClicks, holderClicks, previewClicks and favoriteToggles as zs5 values created by ys5.W0(). It builds its streams from fo.a(view) and fo.f(view), then chains .K, .E and .g0, and finally .c into a subject. From how the chain is used, fo.a reads as a click source, fo.f as a long-click source, K as a filter, E as a side-effect step and g0 as a map. That reading is an inference from context because the names are unclear. It fits the comment that clicks are dropped until bind has set currentItem, which is a filter on currentItem != null.

I plan to type the four fields as Subject and create them with PublishSubject.create(). I will build the sources with RxBinding's clicks() and longClicks() on itemView and iv_preview, and the operators become filter, doOnNext and map. I am keeping the shape and order of the chain so the foreground-download side effects still run in doOnNext before the ListViewClickEvent is emitted. I will also leave the trailing .c(...) and favoriteToggles.d(...) calls unchanged in this holder for now. Whether they still resolve once the fields are plain Subjects needs a check; TwoButtonViewHolder already moves its relays to onNext. The same rewrite applies to TwoButtonViewHolder, AudioItemViewHolder and ViewHolderEffectItem. ViewHolderEffectItem's sh5.h0 merge becomes Observable.merge.

A test should pin down four things. A click before bind emits nothing. A click after bind emits exactly one ListViewClickEvent, and in foreground mode isChecked is already true when the listener sees it. A long click on itemView emits the holder on holderClicks. A click on iv_preview emits the holder on previewClicks.